Tapping Settings, FAQ or Account in the main screen's navigation drawer does nothing. The drawer opens and shows the entries, but a tap neither opens a screen nor closes the drawer. These drawer entries are probably the only way to reach those three screens, so users cannot change the auto-connect and notification switches, read the FAQ, or see their account. Each entry should open its screen, and the drawer should close so it is not left open on return. The main screen must also keep building against the renamed shared preference, store, title and button helpers.

MainActivity already declares that it implements the NavigationView item-selection listener. It builds the drawer and wires the hamburger toggle in onPostCreate. I find no onNavigationItemSelected override in it, though, so selecting nav_settings, nav_faq or nav_account has no handler that acts on it. As far as I can tell, nothing else in the app starts SettingsActivity, FaqActivity or UserInfoActivity. I'll still search for other launch points, but the drawer looks like their only entry.

The fix is to override onNavigationItemSelected in MainActivity, switch on item.getItemId(), and start the matching activity with a plain explicit Intent. The method returns true so the selection counts as handled. I close the drawer before starting anything, so the user comes back to the main screen with the drawer shut. The field's method for closing is the one called j, which takes Gravity.START; the name is unclear, and the test uses the same field's z to open and l to check openness. I considered going through AppUtils.launchActivity, but MainActivity is an Activity, so that helper adds nothing here, and startActivity from this activity is plainer. Ids that don't match any case simply close the drawer and do nothing else.

The same change renames shared APIs, and MainActivity has to follow them. AppUtils now offers putPreference and getPreference overloads in place of putBoolean and getBoolean, and openAppStore in place of openStore. The base class title hook becomes getTitleResId, which SettingsActivity also adopts. The result handler's method becomes onActivityResult. ConnectionButton's resetState becomes showIdleState. The rate flow still clears AppState.instance.shouldRate before opening the store and records "app.rate". The auto-connect check still reads "app.start.con.vpn" with a false default, which is the same key SettingsActivity writes in onDestroy. Other callers of the old names in files I'm not touching here still need a look so the build stays whole.

There are a few edge cases. The drawer must close even when the item id is unknown, so the close call comes before the branching. Starting the activity while the drawer animates closed should be harmless. The existing note about a NullPointerException when AppState.instance is missing during auto-connect is separate from this work.

A Robolectric test should set up MainActivity and drain whatever the start already opened. It then opens the drawer, clicks the entry whose text is the settings_faq string, and asserts two things: the next started activity is FaqActivity, and the drawer reports the nav view as closed. A second test pins the Back behaviour that uses the renamed preference helpers. With "app.first.used.time" two days old, Back starts RateAppActivity for result with request code 272 and does not finish. A second Back then finishes the activity.